The listener field on selectable menu widgets is named `focus`, which reads as if it tracked cursor focus, when it actually holds the action that runs and decides whether an entry is enabled. The wanted outcome is names that say what the field does, so drawing and selection code is easier to follow. The time-splitting arithmetic in the timed list item should also read more simply.

In TimedItem's draw, the color choice checks `focus.isEnabled()` to choose white over grey, but `focus` is just the ActionListener given to the widget constructor. Selection is tracked separately by `selected`, so the name confuses two ideas. I'm renaming the base-class field to `action`. That means every subclass reading it must change in the same pass, probably more than these. TimedItem, TextLabel, LabelWithValues and ToggleItem all use the same color check, and the base `toggle` becomes `fire`, which anything overriding or calling it must follow. The colors themselves stay as they are: 0xED1A23, 0xFFFFFF and 0xACACAC.

While in TimedItem, the `sec` and `cs` lines have redundant nested casts. Casts bind tighter than division, so dropping the outer `(int)` wrappers leaves the result the same. The comment's example of 83456 ms shown as "01:23:45" is a good test to pin down, along with a sub-minute value and a value over 99 minutes.